Across the fragments and the network helpers, several methods store a value in a local variable only to return it or add it to a list on the very next line. This includes the newInstance factories, the schedule URL that is built before fetching, and the JSON-reading return paths. The temporaries add noise and make the code harder to scan. The code should read more directly, and behaviour must not change: the same URLs are fetched and the same values returned.

In PalinsestoFragment, newInstance builds the fragment into a local variable and then returns it. Both places that fetch the schedule first concatenate getBase_url() with getUrl_palinsesto() into a local named elem and then add it to urls. One is the initial load when the singleton has no palinsesto. The other is the refresh path, which clears urls first. Each temporary is used once, right away, so I can return the new instance directly and pass the concatenation straight to urls.add. This is a pure inlining and leaves behaviour alone.

Nothing else in the fragment changes. The refresh path still clears urls before adding, so each refresh still holds exactly one schedule URL. The base_url and url_palinsesto concatenation keeps its order, with no separator added, and so does the mess_palinsesto message. I am doing the same cleanup in NotizieFragment, Top10Fragment, NoteLegaliFragment, RetrieveStringFromJson and HttpRetrieveJsons so the style is consistent. In HttpRetrieveJsons that also drops variables that were declared but add nothing. No new test is needed beyond confirming that the fetched URL list and the returned strings are unchanged, and a build check that no remaining code still refers to an inlined name.